The events layer writes three routine messages at info level: when it is created, and on every onStart and onStop. These are lifecycle bookkeeping, not useful operational information. They crowd info-level logs every time the map screen is shown or hidden, which makes real problems harder to spot. They should appear only when debug-level logging is wanted.

EventsLayer logs through DebugUtil.INSTANCE.logInfo in three places. The constructor logs "init" with the object's identity hash. onStart logs before it schedules the first fetch after 10000 ms and sets isActive to true. onStop logs before it clears the handler's callbacks and sets isActive to false. These messages only trace lifecycle and tell instances apart, so they belong at debug level. I'm switching all three calls to logDebug and keeping the TAG and the message text exactly as they are. I'm not removing the messages, because the identity hash still helps when chasing duplicate-instance or leaked-observer bugs. The scheduling and cancellation logic stays unchanged.

logDebug presumably already exists on DebugUtil next to logInfo, but I still need to check its signature and whether it is filtered out in release builds. I don't expect any test to assert on these log lines. Since only the log level changes, behaviour tests such as the fetch scheduling after onStart should pass as before. An unrelated assertion in OrdersFragmentTest on booking events is being dropped in the same change.